The podcasts list refreshes whenever it is shown, including when returning to the screen or after rotation. It does this even though no channel was added, because the editor's save signal is remembered and replayed. The list should refresh only once, right after a channel is actually saved.

Right now PodcastsFragment observes editor.saved on the activity-scoped PodcastChannelEditorViewModel and calls refresh() for every emission. LiveData hands its last value to each new observer. So when the view is recreated, after a back navigation or a configuration change, getViewLifecycleOwner() registers a fresh observer. That observer gets the stale saved value and refreshes again. It also ignores what the value is, so a false or null would trigger a refresh too.

I'll treat saved as a one-shot event. I refresh only when the value is Boolean.TRUE, and I set it back to null before calling refresh(). That way a later observer sees null and does nothing. The null reset also passes back through this same observer, and the TRUE check ignores it. A separate single-event wrapper class would also work, but it means touching the ViewModel, and this fix stays inside the fragment. The errorMessage observer probably has the same replay issue and still needs a look. A test should check that re-observing after a save does not refresh a second time.